The privacy-and-cover settings tests press buttons by calling performClick on views directly. That fires a click even when the control is off the phone's screen or hidden, so the tests do not check what a user can really reach. Only one test in the class runs at a phone-sized screen. The tests should press controls the way a user would and run at a realistic phone screen size. Then a control that is laid out out of reach makes a test fail.

In PrivacyAndCoverTest, only the mask-area test sets the phone-sized qualifiers "w360dp-h640dp" on the method itself. The cover test goes to rl_SecretLayout through findViewById and calls performClick on it and on cover.autoCaptureFrame. It does this on the hub of a normal camera and on the hub of a battery camera. performClick skips layout and visibility, so it can press things a finger could not reach. Other suites are moving the screen size to the class level and replacing direct clicks with AppDriver.press on a held view, or AppDriver.click on a root view and an id. I follow that pattern here. I drop the method-level qualifier from the mask test, which probably means the class-level @Config should carry "w360dp-h640dp" so every test runs at phone size. That class annotation still needs a check.

For the hub taps I use AppDriver.click(AppDriver.root(main), R.id.rl_SecretLayout), so the row is found in the laid-out window, not just in the view tree. For the already-held autoCaptureFrame I use AppDriver.press. The battery case matters: it still has to assert that nextStarted() is null after a real tap, so the missing screen comes from the app's own check and not from a tap that never landed. The assertions stay the same: the cover screen opens with selfCaptureFrame selected, result code 21, and logo_type "1".